On a fresh install, picking a university and college during student authentication finds nothing, because the app's local database starts with no university or college tables at all. Our authentication tests hide this by creating and filling those tables by hand before each run. The school lists should already be there the first time the app opens its database, so real users can complete the student form. The tests should then rely only on what the app itself provides, and still grant the camera, storage and phone-state permissions the forms ask for.

Right now `DatabaseHelper.onCreate` defines no tables, so a newly created daydayup.db is empty. The university and college searches in `DaoUtils` query tables named `university` and `college`, and nothing in the app creates them. In `AuthTest`, `fillSchools` works around this. Besides granting CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, it opens the database through `DatabaseHelper`, creates both tables with `IF NOT EXISTS`, clears them, and inserts two universities and two colleges. The student test passes only because of that seeding, which is exactly the gap a real user hits.

The natural place to fix this is `onCreate`. It runs once, when the file is first made, so it can create `university (id, name, city, py)` and `college (id, name, universityId)` and fill them. I want the rows to come from lists the app ships as raw resources, `res/raw/university.csv` and `res/raw/college.csv`. The other options are hard-coding inserts in Java, which is unwieldy for a full school list, or creating tables lazily inside each `DaoUtils` query. Keeping the data in the helper puts schema and contents in one spot. I'll read each resource line by line with a UTF-8 `Scanner`, split on commas and bind the fields to a parameterised insert. The helper needs its `context` kept as a field for `getResources()`, so I need to check that it is stored.

Creation alone isn't enough. The raw-SQL lookups in `DaoUtils` might open the file by some other route before `DatabaseHelper` ever runs `onCreate`, and then they would see an empty file. So in `DaoUtils.init`, when a non-null context is given, I'll open and close a writable `DatabaseHelper` right away so a new file gets the shipped tables. Per the existing comment, the college search calls init with no context, and that path keeps the last one. That is fine, because an earlier call will already have created the file.

There are edge cases. A file that already exists at version 1 won't rerun `onCreate`, so installs that already made an empty daydayup.db probably won't get the tables until something triggers an upgrade; that needs a look. `onUpgrade` just calls `onCreate`, and the plain `CREATE TABLE` statements would throw if the tables already exist, so any future version bump needs care there. Splitting on commas means no field in the CSVs may contain a comma, and the column counts must match each insert exactly. A trailing blank line would also break an insert, so the resource files need checking.

In the test, the SQL seeding and the `SQLiteDatabase` and `DatabaseHelper` imports go away. What remains is granting the three permissions, so I'll rename the method to `grantPermissions` and update its doc comment and all four callers. The other three tests never needed schools; they only called it for the permissions.

The student test should now prove that the university and college pickers find entries from the shipped lists on a freshly created database, with nothing inserted by the test. It still uses Robolectric's application and database, so `onCreate` runs fresh each time. I still need to confirm that the names the test selects are actually present in the shipped CSVs.